When a session has changed files, there is no compact header that names them and lets the user jump straight to one. The user wants a one-line "files changed" heading with tappable chips for the changed paths. Each chip opens its file. The heading text must stay the same in every locale.

The file already has summary composables like FileListSummary and TextActionCard, and probably a changedFileChips LazyListScope helper that emits one chip per path with an onOpen callback. I want to reuse that helper instead of drawing the chips again. The plan is a full-width Row with the label, a small spacer, then a LazyRow that takes the remaining width with weight(1f). Long path lists then scroll horizontally instead of wrapping or pushing the label out, and maxLines = 1 keeps the label from wrapping.

The label comes from R.string.files_changed and is uppercased. I pass Locale.ROOT so that a Turkish locale does not turn "i" into a dotted capital I. A comment will say why. The string resource has to exist in every translation, and the call site still needs to pass a modifier and an onOpen handler. A UI test should check that each path renders as a chip, that tapping a chip calls onOpen with that path, and that the label is identical under a Turkish locale.